The static start helper of VideoUploadSuccessActivity names its request-code parameter "what". Its doc comment then has to say "under request code what", which reads badly. Callers cannot tell at a glance that the value is passed straight to startActivityForResult as the request code. The name should say what the value is, with no change in behaviour.

Today start takes an int called what and passes it as the second argument to context.startActivityForResult. That means it is simply the request code the caller will see in onActivityResult. The name looks like it was borrowed from Handler message conventions. It makes the javadoc awkward and hides the contract: the caller gets RESULT_OK under that same code when the page closes by the back arrow, the delete button or the back key. Renaming it to requestCode matches the Android API term. Then the comment can say "under requestCode" and read plainly.

This is purely a rename. The Intent extras stay as they are (videoId, title, content, url, imageUrl) and the method signature's types are unchanged, so callers need no edits. Java parameter names do not affect call sites. No behavioural test is needed. A build compiling confirms nothing else referenced the old name.